The search screen now lists matching apps, and a long press on one offers actions. Two of those actions do nothing on the home screen. "Send to desktop" should put an icon for the app on the desktop. "Locate" should flip the workspace to the page where the app's icon already sits. The test flow covers this: search for an installed app, choose locate, and the workspace lands on the icon's page; choose send to desktop, and a new desktop icon for that app appears. Without this, the search actions look broken.

Today the launcher registers only `mPackageReceiver` for package add/replace broadcasts, in `onCreate`, and unregisters it in `onDestroy`. The search side's long-press actions probably go through `MultiPurposeHolder.handleAction`, which I take to announce its result as package-scoped broadcasts. Those actions are `getPackageName() + ".ACTION_SEND_TO_DESKTOP"` and `".ACTION_PISITIONING"`. The second name is spelled that way and I must match it exactly, odd as it reads. Nothing in the launcher listens for either, so the long-press choices fall on the floor.

I'll add a second receiver, `mSearchReceiver`, and register it beside the package one. It is `RECEIVER_NOT_EXPORTED`, since only our own process sends these. It gets unregistered in `onDestroy` next to the existing one. I could fold these actions into `PackageUpdateReceiver`. I won't: that receiver's filter carries a `package` data scheme, and these intents have no data, so they would never match.

The two actions carry the component in different forms, and I'll handle each as it arrives rather than change the sender.
- For send-to-desktop, the extra `componentName` is probably a String in `ComponentName.toString()` form, `ComponentInfo{package/class}`. I strip the braces, `unflattenFromString` the rest, and `resolveActivity` it for a label. Then I hand a `ShortcutInfo` built from an `AppInfo` to the existing `addToDesktop` path, so placement and persistence stay the launcher's own.
- For locate, the extra is a parcelable `ComponentName`. I walk `LauncherModel.sBgDataModel.workspaceItems` and compare it against each item's intent component, skipping items with no intent. On a match I call `mWorkspace.setCurrentPage` with the item's `screenId`. If the app has several icons, the last match wins. If it has none, the page doesn't move.

The test should pin down the whole round trip. Install `found.app` with a desktop shortcut on screen 1, open search from overview, and type "Found". Locating should leave `mCurrentPage` at 1 and the search activity finishing. Sending to desktop should show the `search_sent_to_desktop` toast. It should also produce a second favorites row for `found.app` in the desktop container.